The master chooser bottom sheet never runs its global layout callback. The listener is removed when the view is destroyed, but nothing registers it, so whatever layout handling it provides never happens. The callback should fire on layout changes while the sheet is shown and stop when the view goes away.

Right now MasterChooserDialogFragment holds an mOnGlobalLayoutListener. In onDestroyView it removes that listener from getView()'s ViewTreeObserver, but only when getView() is not null. The existing comment there admits that nothing in this class adds the listener to the view tree. So the removal does nothing, and the listener's layout logic never runs. Whatever it does is probably tied to sizing or expanding the bottom sheet, though I still need to check its body. The fix is to register it in onViewCreated, after setupViews and showMasters have run. That gives the listener a real view and populated content from its first layout pass, and it lines up with the removal that already sits in onDestroyView.

I register on the fragment's root view, which is the same view onDestroyView unregisters from, so the add and remove stay matched. I also rewrite the comment in onDestroyView so it no longer says the removal is a no-op.

If the listener should only fire once, it would need to remove itself. I'll check its body for that; if it already removes itself, calling remove again in onDestroyView does no harm.

A test should pin down two things. The callback must run once the sheet lays out. After the fragment's view is destroyed, it must no longer be registered, so it cannot leak or fire on a dead view.